The voxel model class has been reworked, and its geometry, field-name list, descriptor and temporary-file members now go by different names. The voxel model dialog still uses the old member names, so it no longer builds against the current model. The dialog needs to work with the model as it is now, and its behaviour must not change. Exports should still pick the ASCII or binary writer on the same test. The value combo should still list the model's fields after "-". The value-range mask should cover every loaded cell and use the same flattened ordering the readers produce.

The dialog reaches into the voxel model directly in three places. The export code picks between `copyAsciiGrid` and the binary path, and between `convertAsciiToBinaryGrid` and its alternative, by testing whether `gridData` is null. The value combo is filled from `variableNames`. The range-mask code sizes a `float[slices][rows][columns]` buffer, calls `readVoxelGrid` or `readTmpVoxelGrid` depending on whether `tmpData` is null, and walks all three dimensions to build a flat index. None of those members exist under those names any more. The other callers now use `fieldNames`, `loadedX/loadedY/loadedZ` and `tmpFileName`, so this dialog must follow them.

The geometry mapping matters most. The profile tool allocates its read buffers as `[loadedX][loadedY][loadedZ]` and passes them to the same reader methods, and the new reader test describes its model as "z fastest". So the old slice, row and column roles map to X, Y and Z in that order. The buffer becomes `[loadedX][loadedY][loadedZ]`, and the flat index becomes `k + j*loadedZ + i*loadedZ*loadedY`, with the innermost loop over Z. If I swapped any two of these, non-cubic models would get a scrambled mask and still compile. I keep the loop order tied to the buffer shape rather than rewriting the index some other way. The existing comments still speak of slices, rows and columns, and the arithmetic they describe is unchanged. I only update the comment that names the member driving the writer choice.

For the writer choice, `descriptor` is probably the member that now plays the role `gridData` did. Both branches have to use the same test, as the existing comment insists. I still need to check in the model that a null `descriptor` means the same thing a null `gridData` did, so that ASCII and binary exports do not swap. For the reader choice, `tmpFileName == null` selects `readVoxelGrid`, just as the profile tool does. I am confident about that one.

Some edge cases must behave as before. A selected variable missing from `fieldNames` still gives `indexOf` -1, and the +1 turns that into 0. An empty field list leaves the combo holding only "-". Both bounds stay inclusive. Beyond this dialog, any other caller of the old names has to be found, probably through the build errors.

A test should build a small non-cubic model, such as the 2×1×2 CSV the reader test uses, and run the range mask for a field. It should check which flat positions get marked, which pins the Z-fastest ordering. A second test should confirm that the export branch follows the `descriptor` test for both the copy and the convert path.